When a live recording is finished, the MP4 conversion can begin while the recording thread is still writing its last chunk to the temp file. The output can then lose its tail or be corrupted. Conversion should start only after the recording has fully stopped writing.

Today finishLive calls stop() and then starts a new thread running convertToMp4 right away. The thread that runs recordLiveStream is started anonymously, so nothing holds a reference to it. stop() probably only flips flags such as downloading. The recorder can be in the middle of a read, and it still writes that data to outputFile after the flag changes. The conversion thread can therefore read a file that is still growing. I want to keep the recorder in a field and have the conversion wait for that thread to end. The TS live task has the same shape, so the helper belongs in DownloadTask as a small static runAfter that joins a thread and then runs a task.

I keep the conversion on its own thread instead of joining inside finishLive. The recording thread itself may call finishLive, and a thread that joins itself never returns. Joining would also block the synchronized method. If the join is interrupted, I still run the conversion rather than drop it. A test should stall the recorder partway through a write, call finishLive, and check that the conversion sees the complete file. It should also call finishLive from the recorder thread and check that this does not deadlock.